The event-stream sample stream still uses the project's own format types, TrackFormat for the stream's format and FormatContainer for the holder passed to readData. Renderers and the MediaSampleStream interface now work with ExoPlayer's Format and FormatHolder. The stream has to use those same types so it plugs into that pipeline and its format reaches the renderer.

SampleQueueStream keeps its track format in a public final field, formatHolder, typed as TrackFormat, and the constructor takes a TrackFormat. readData takes a FormatContainer. The MediaSampleStream interface declares readData with ExoPlayer's FormatHolder, so the old signature no longer matches the interface and the class won't compile as an implementation. The fix is to retype the field and the constructor parameter as com.google.android.exoplayer2.Format, take a FormatHolder in readData, and import both. I could instead write adapters that convert TrackFormat to Format at the boundary. That adds copying and a second source of truth, and the neighbouring helpers already lean on ExoPlayer types: EventMessage, EventMessageEncoder, Util.binarySearchCeil. So I'm switching outright.

The body of readData probably writes the format into the holder when it returns -5. That assignment has to target FormatHolder's format field, so I need to check it still fits. I also need to check what callers pass to the constructor, since they now have to hand in a Format. A test should build the stream with a known Format and call readData once. It should pin down that the first call returns -5 and leaves exactly that Format in the holder, and that later calls return -4 with the encoded events at their times.